When the booking lists (pending, live, All, My Cars, P2P) are rebuilt by the system after a rotation or a process restore, they come back empty. This is because the booking type filter and context are lost. Rebuilt lists should show the same bookings as before.

Pending_Fragment_Cos takes bktype and context only through its two-argument constructor and keeps them in plain fields. Its onCreate does nothing with them. When the system recreates the fragment, it uses the no-argument constructor, so bktype is null and no Booking_type value matches. Context is null as well, and the loaders need it. The current comment even documents that nothing matches in that case. Other fragments share this pattern, including Live_Fragment_Cos, Pending_Fragment_My, P2P, All and MyCars.

I want to stop relying on callers reaching the right constructor. Instead, the constructor writes bktype into an arguments Bundle, and onCreate reads it back whenever arguments are present. If context is still null there, I fall back to getActivity(), because a Context cannot be put in a bundle.

Constructors that take is_assign, type or tripType need those values in the arguments too. All probably also needs an explicit no-argument constructor. A test should open the new-bookings screen and, on each of its first three tabs, recreate the activity and check that the fresh booking is still listed.